Point values in the popups and elsewhere are formatted through a helper imported from a Google measurement internal package. The app shouldn't lean on a third-party library's internals to format its own numbers. It should use the project's own shared number-formatting utility, with points shown the same way everywhere.

BrandPopup's bind sets the date, the traffic string and a "Points: " line. That points line passes item.getBandwidth().getPoints() through j4_2.D, which is imported from com.google.android.gms.internal.measurement. That class is internal to another library, and its name doesn't say what it does, so the dependency is fragile. MorePopup, CombinedPopup, DeviceAdapter, the more-screen view model and loader, the withdrawal fail dialog and the internet event handler all use the same call. PointMarkerView uses a similar opaque helper from a Glide package.

I'm switching everything to SumUtils.formatDoubleNumber from com.ixdatix.core.utils, except the marker's traffic line, which goes to SumUtils.calculate. Since BrandPopup is Java and SumUtils is a Kotlin object, Java callers reach it through SumUtils.INSTANCE, while the Kotlin files call it directly. The prefix text and which value gets formatted stay exactly as they are. A test should pin down the formatted output for typical values, such as whole numbers and fractions, so the points text doesn't change visibly.